In the consultation list, tapping praise on one item and then quickly on another drops the first item's request, so the first praise is never recorded and never confirmed. Rapid repeated taps on the same item should still keep only the last request, but items should not interfere with each other. Separately, when a row has an unrecognised type and no recycled view is supplied, the adapter hands the list a null view, which can crash it. Both rows and praise should behave reliably.

At the moment the praise call tags its Volley request with the shared doGzzxhPraise string and calls cancelAll on that tag right before adding the new one. Since every praise request carries the same tag, that cancels any pending praise for any item, not just the one being tapped. A cancelled request delivers neither response nor error, so the earlier item silently gets no result. The tag is still useful for cancelling everything at once elsewhere, so I keep setTag as it is and only change what is cancelled before sending.

I want the cancellation scoped per item. I'll keep a map from entity.getItemID() to the in-flight Request and put the new request in it; whatever put returns is the previous request for that same item, and I cancel it. That keeps the "last tap wins" behaviour per item without touching other items' requests. Entries stay in the map after completion; calling cancel on a request that has already finished should probably be harmless, and the map holds at most one entry per item ID, so I'll accept that rather than wiring removal into both callbacks. If getItemID can be null the HashMap still works, but all null-ID items would share one slot — worth a look. I also update the comment to say "same item".

The second problem is in getView: the default branch for TYPE_NULL just breaks and returns convertView, which is null on first inflation. I'll create a plain View(context) in that case and adjust the TYPE_NULL doc. Tests should check that praising item A then B leaves A's request uncancelled, that two taps on A cancel the first, and that getView for an unknown type with null convertView returns non-null.